RuralHomeFragment no longer compiles against the current shared helpers. The string positive-integer check, the address-choose dialog's constructor options and region callback, and the menu adapter's no-repeat item-click helper have all been renamed or reshaped. The fragment needs to build again while keeping its behaviour: ID search validation, three-level region selection with a confirm button, and menu item taps.

The fragment calls isPositiveInteger as a property on the search text. It builds AddressChooseDialog with pushShow, province and level. It overrides region(type, id: String) and passes onItemClick to setOnItemClickNoRepeat. The shared code it depends on now exposes isPositiveInteger() as a function. The dialog takes isShowConfirmBtn, isManualSelect and maxSelectedLevel, and its listener hands over a nullable id. The click helper's parameter is named action. I only need to adapt the call sites so they compile, with no change in behaviour. The same three dialog values carry over, now named isShowConfirmBtn = true, isManualSelect = true and maxSelectedLevel = 3, and the title is unchanged.

The nullable id is the real decision. DeliveryModifyActivity uses id!!, but in this fragment I'd rather pass id.orEmpty() into vm.getArea. That way a missing id can't crash the home screen, and it still triggers a request. It's probably worth checking that getArea with an empty string behaves sensibly, likely returning top-level areas or nothing. The validation path stays as it is. An empty search is still allowed, and non-numeric text still shows the "格式错误" toast, clears the box and skips the request. A quick manual check should cover these: search by a valid ID, search with bad text, open the region dialog and drill to level 3, and tap a menu item.